The sync banner on the home screen falls short when something goes wrong. The connecting phase and an actual sync look the same, since both say "syncing". When a sync fails, the user sees that it failed, and possibly a detail line, but cannot do anything about it from there. They have to find another way to start the sync again. The banner should say "connecting" while a sync is still getting ready. A failed or partly failed sync should offer a Retry right in the banner that syncs every account again. The error it shows should be the same message the home screen already reports.

Today syncBanner maps both SyncBannerState.Preparing and Syncing to R.string.sync_banner_syncing, with the spinner shown for both. The failed case is Error or PartialError. For those states it puts the errorMessage under the title in a plain Column, at most two lines, ending in an ellipsis. There is no action. Its caller, SyncBannerLambda, passes state.syncErrorDetail, a HomeUiState field that seems to exist only for this banner. Meanwhile errorBarMessage also carries the error, so there are two sources for what is probably one message.

I'll split Preparing off to R.string.status_connecting and keep the spinner for both states. I'll add an optional onRetry parameter, defaulting to null and placed after modifier, so existing positional calls still compile. A TextButton with R.string.action_retry appears only when the state is failed and onRetry is non-null. That way the retry decision stays with the caller and the banner needs no view model. To keep the button on the row's right edge, the text Column gets Modifier.weight(1f). Long errors then ellipsize instead of pushing the button off. The caller passes errorBarMessage and a lambda that calls the HomeViewModel's syncScheduler.syncAllAccounts(). With that, syncErrorDetail can be dropped from HomeUiState.

For the message to reach the UI, the worker should put an error into its output data, and the collector should read it. That part still needs a check, since the collector is where errorBarMessage gets set. Tests should cover several cases. Preparing shows the connecting text with a spinner, and Syncing shows the syncing text. Success shows no Retry. Error and PartialError show Retry only when onRetry is given, and tapping it calls the lambda once. A blank or null errorMessage hides the detail line but still shows Retry.